On TV, a vendor's page in the preferences dialog lists its disclaimer, its consent page, its privacy policy and, for IAB vendors, the IAB transparency page. It never shows what the vendor stores on the device. On mobile, users can see a vendor's device storage disclosures, but TV users have no way to reach them. Add a "device storage" entry to the vendor page on TV. It should appear once the vendor's disclosures are known, and only when the vendor has retention info. It should open a page that lists each of the vendor's disclosures under its header.

Today VendorPage builds two parallel lists, labels and pages, for the vendor chosen by the "item" argument. Each page is a Runnable: it either opens another page or shows a QR-code fragment. The method hands both lists to items() and returns that adapter right away. Everything on the page is known when the adapter is created. Nothing on the page reflects device storage, even though the legal view model can tell whether a vendor has retention info.

The difficulty is that the disclosures may not be loaded when the page opens. I plan to keep the adapter from items() instead of returning it directly, then call saveVendorAsync(vendor) to start loading. I also observe getEnabledLiveData() with the view lifecycle owner. Whenever it emits, I check hasRetentionInfo(vendor). If that holds and the device storage label is not yet among the labels, I append the label and a page that calls activity.showPage with a new DeviceStoragePage and the same "item" index. Then I call notifyItemInserted for the last position. The contains check matters because the LiveData can emit more than once, for example when the view is recreated. Without it the entry could appear twice. I rely on items() keeping a reference to the same labels list rather than copying it. I should confirm that before counting on notifyItemInserted to show the new row. I could instead wait for loading to finish before building the page, but the existing entries should not be held back by a network-bound load. Appending later keeps them usable at once.

For the storage page itself, I reuse VendorDisclosureViewModel rather than rewriting its formatting. I build it from the model's configuration and vendor repositories, its translation manager and Didomi's localeResources. Then I call setVendor with the vendor's name and its device storage disclosures. The title comes from getVendorsDataStorageLabel, and the body text is hidden. The list is a small adapter of ReadMoreViewHolder rows whose count is getDisclosuresCount. On bind it calls setCurrentIndex(position) and then reads the header and the description of the current disclosure. That approach mutates shared state during binding, which is acceptable because each bind sets the index before reading it.

One more thing needs fixing. The view model's purpose-name join passes purpose.getName() to getTranslationDefaults, but that call expects a translation key, so it has to use getNameKey(). Otherwise the purposes line in the description shows wrong text. The imports for VendorDisclosureViewModel and ReadMoreViewHolder are needed. The VendorPage doc comment should mention the new entry.

A test should pin down several things. A vendor without retention info gets no device storage entry. A vendor with retention info gets exactly one entry, even after repeated LiveData emissions, and the entry sits after the QR-code entries. Choosing it opens a page whose rows match the disclosure count, each with its header and description. That description should name purposes through their translated keys.